When the regex settings file cannot be written or read, the failure is only logged. A file that fails to load then looks the same as a missing or empty one, and can later be overwritten by a save. That risks silently losing the user's regex settings. Failures should reach the caller instead of being swallowed.

In RegExUtil, both write paths catch CoreException from file.create and friends, pass it to CorePlugin.logError, and carry on. Callers, including the one that returns the hash bytes, then act as if the save worked. The load path catches IOException or CoreException around yaml.loadAs, logs it, and falls through to return null. Null is also the answer for "no file", so a read error turns into empty settings, and the next save writes over the real file. I want the save methods to rethrow as IOException, which they probably already declare, so callers see the failure. For loading I rethrow as IllegalStateException, since the signature has no checked exception. I note in a comment why an unread file must not be treated as an empty one. Once all three catch blocks rethrow, the CorePlugin import is no longer used in this file and can go.

The unchecked exception reaches CachedFileMediator's cache loader. Guava wraps it as UncheckedExecutionException there. So getFileOrLoad has to catch that too, log it, and still return null. That keeps logging in one place. The eviction save loop also changes. A failed save should keep its editor parked and cancel, not drop it, so the loop must check isCanceled to stop. Tests should cover three cases: a corrupt or unreadable settings file makes the load throw and does not return null; a failed write surfaces as IOException; and a failed save during eviction leaves the entry parked.